The payments UI tests never check the services tab with more invoices than fit on one page. We want coverage showing that, after a refresh, bills beyond the first page are also listed, so paging regressions are caught.

The existing tests in PaymentsJobsTest work against the backend fake's state, which seeds a small list of invoices, so the services tab ("Услуги") only ever holds one page. I want a test that grows the "invoices" array in backend.state() so the list spills onto a following page. The plan is to add 12 extra entries, each a deepCopy of the first invoice with its own id, billNumber and an older creationDate in January 2025. The comment in the test puts the total at 16 and the page size at 10. That count depends on the fake's seed, so I probably need to confirm it.

Copying an existing invoice keeps every other field valid without hand-building JSON. Setting distinct ids and bill numbers stops the copies from being merged or collapsed on the client. After tapping the tab and pulling down to refresh, the test asserts that a seeded bill ("B-9001"), the newest copy ("B-9112") and the oldest copy ("B-9101") all show. The oldest one should only appear if the next page gets loaded.